In BillManager, three methods build a composite bitmap in a local variable named mBitmap1. Two of them compose a bill: one saves it to the phone, the other hands it to mBitmapAll. The third composes the QR-code image that is stored as "QR" plus the upper-cased number. The generic name says nothing about what the bitmap holds, which makes these near-identical blocks hard to read and easy to confuse. I want each local to be named for its purpose, with no change in behaviour. This is part of a wider effort to replace unclear local names, such as Str in HomeFragment.

Each of the three methods builds a bitmap the same way. It creates a Bitmap that is size wide and mHgTotal plus the view's measured height tall, and wraps it in a Canvas. It then draws each entry of mListBitmap at itop, recycles each source bitmap, and finally consumes the result. The first method passes the result to saveBill with mActive, codeFrom and codeTo. The second assigns it to mBitmapAll inside a try block. The third passes it to storeImage with the name "QR" + number.toUpperCase(). Every one of them calls the result mBitmap1, and the "1" carries no meaning because there is never a second bitmap.

I'll rename the variable according to what it ends up being. In the two bill paths it becomes mBitmapBill. In the QR path, which the surrounding comments describe as the saved picture, it becomes mBitmapPhoto. I considered pulling the shared create-and-draw loop into a helper, since the code clearly repeats. I'm leaving that out. A helper would alter structure and recycling order inside a change that should only rename things, and it would need its own review. The m prefix on a local is odd, but it matches the neighbouring mHgTotal, so I keep it for consistency instead of renaming everything around it.

The main edge case is getting every use. In each method the name appears at the createBitmap declaration, in the Canvas constructor, and at the final consumer. If I miss one, the build fails outright, so nothing can change silently. The scope is strictly local, so no field or caller is touched. mBitmapAll keeps its name and receives the same object. The comments about mHgTotal starting at 0 and the target growing with more entries still apply as written.

Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing check on the saved bill, on mBitmapAll's dimensions, or on the stored QR file name should pass unchanged. The HomeFragment renames, Str to result and pheno to phone in loadSetPhoBook, follow the same idea, and that file's comments need to mention the new names.